The logout screen no longer compiles against the updated user service API. User info now comes back as a single result, not a stream, and the message type it uses has changed. Logging out must still call logout and still report errors to observers of the logout result.

Right now LogOutViewModel.logOut reads the `userInfo` property as an Observable. In doOnNext it starts logout() and observes the result on the main thread. On error it pushes a Message built from resolveError onto mLogOut. It then calls ignoreElements() and onErrorComplete() so that nothing reaches the subscriber. The UserService now exposes getUserInfo() as a call that returns a Single, and the message model has moved to Message2. The fix is to switch to getUserInfo(), use doOnSuccess instead of doOnNext, and use ignoreElement() instead of ignoreElements(). I import Message2 under the alias Message, so the Message(code, desc) construction and mLogOut's element type probably compile without changes. I still need to check that Message2 has the same constructor shape.

Behaviour should stay the same. A success triggers logout, a failure emits the error message, and onErrorComplete swallows the error. The AppVersionViewModel and RewardViewModel follow the same migration, so I am keeping this change consistent with them. A test should check two things: a successful getUserInfo calls logout and emits on mLogOut, and a failing getUserInfo emits the resolved error code and desc without crashing the subscription.